The activity that builds the masked face sticker has collected lint-level clutter, and it makes the code harder to read than it should be. It casts findViewById results that no longer need casting and wraps a timestamp in String.valueOf. It declares locals on one line and assigns them on the next, copies a decoded bitmap through a throwaway variable, and compares EXIF orientation against bare numbers in the camera branch while the gallery branch uses named constants. Please clean this up so both branches read the same way. Behaviour must not change: same files, same rotations, same stickers.

This is a readability cleanup in FaceShapeActivity, with no change to behaviour. The view lookups for frm_mask_animated, recycler_shape, stickerView, ivOpenCamera, ivOpenGallery and adBannerShape each cast the result of findViewById. Since findViewById became generic, the fields' declared types drive inference, so the casts add nothing. I can drop them as long as each field is declared with the type it was cast to. I probably need to confirm that in the field declarations before relying on it, because a field declared as a plain View would silently change what the compiler lets me call.

The more meaningful part is the EXIF orientation handling. The camera branch reads TAG_ORIENTATION into a string and parses it into rotationAmount1, defaulting to 1. It then switches on the literal values 6, 3 and 8. A comment has to explain that these match the ExifInterface constants used in the gallery branch. The gallery branch already switches on ExifInterface.ORIENTATION_ROTATE_90 and its siblings, but it keeps the same awkward rotationAmount1 name and the literal default of 1. The right fix is to make the two branches say the same thing. I'll rename the variable to orientation, default it to ExifInterface.ORIENTATION_NORMAL, and use the named constants in the camera switch too. The constants have the values the comment describes: normal is 1, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. So the mapping to 90, 180 and 270 degrees and the fall-through for mirrored values stay exactly as they are. The comment then only needs to describe the mapping, not justify the numbers. I considered folding both branches into a shared helper. But the rest of each branch, the decoding and the exception handling, differs, and that would be a structural change rather than a cleanup, so I'm leaving it alone.

The edge cases stay as they are. If the tag is missing, orientation keeps its normal default and rotationAmount stays 0. If the tag isn't numeric, Integer.parseInt throws NumberFormatException, which the existing generic catch still handles with an unrotated decode. I'm keeping the comment that says so, reflowed to mention ORIENTATION_NORMAL instead of "1".

The remaining items are local tidying. "fname_" + String.valueOf(System.currentTimeMillis()) + ".jpg" becomes plain concatenation, which builds an identical string. Sticker sticker; sticker = new DrawableSticker(drawable); collapses into one declaration. The two decode helpers assign BitmapFactory.decodeFile and decodeStream straight to bitmap instead of going through sourceBitmap. A null return still leaves bitmap null, which the later bitmap != null check uses to skip adding a sticker. In the save routine, File file = null is declared well before it is assigned new File(folder, fileName). Moving the declaration to the assignment is fine once I check that file isn't read between those points. It isn't: only parentFile, folder and fileName are touched in between.

Nothing outside this file needs to change. PatternShapeAdapter, FileUtils and the sticker classes are used exactly as before. No signature or field type changes.

For verification, the important thing to pin down is the orientation mapping. With sample JPEGs whose TAG_ORIENTATION is missing, 1, 6, 3, 8 and a mirrored value, both the camera and gallery paths should produce rotationAmount 0, 0, 90, 180, 270 and 0 respectively, and a non-numeric tag should still end in an unrotated image. It's also worth checking by hand that a captured photo still gets the fname_ prefix with a millisecond suffix, and that saving still writes a timestamped .png into the face folder.